The order list fragment is written against names that no longer match the libraries and base classes it uses. It calls refresh-layout, RxJava and dimension helpers through single-letter members like `a` and `b`, overrides base-fragment hooks under old names, and reaches into the delivery and price dialogs through field names those classes no longer have. The fragment should build against the current APIs and read clearly, keeping its behaviour the same. The price-edit request must also send the order number and the amount in the order the service expects, so edits reach the right order.

Right now the fragment implements an interface `e_2` and overrides `a(j)` and `b(j)`, where `a` reloads from the first page and `b` loads the next. It registers itself with `refreshLayout.a(this)`, converts the divider size with `b_2.a(mContext, 10.0)`, and builds most requests as `subscriptions.a(service.X(...).a(applySchedulers()).a(subscriber))`. The names are opaque, and they no longer line up with the refresh layout, the indicator helpers, RxJava, or our own base fragment. Sibling screens such as the current-bill and bill-list fragments are moving to the same real names at the same time, so this file has to follow.

The mapping is mostly mechanical once I read what each call does. The listener is SmartRefreshLayout's `OnRefreshLoadMoreListener`, so `a` becomes `onRefresh` and `b` becomes `onLoadMore`, both taking a `RefreshLayout`, and registration becomes `setOnRefreshLoadMoreListener`. The divider helper is `UIUtil.dip2px`. In the request chains, the first `.a(...)` is `compose` with the scheduler transformer, the second is `subscribe`, and the outer one is `CompositeSubscription.add`. The base hooks are now `initData` and `lazyLoad`, matching what the other fragments override. I'm keeping the bodies exactly as they are: refresh still calls `loadOrders(true)`, load-more still calls `loadOrders(false)`, and showing a tab still clears `keyword`.

The dialogs need the same care. `DeliveryDialog` and `WarnPricePopup` now expose `cancelView`, `confirmView` and `windowLayout`, and the confirm callback is set with `setListener`. For the price popup, the old code hid `tipView`. The field that matches on the current popup is `dividerView`, so that is what I hide to keep the layout as it was. The delivery dialog still has `tipView`, `nameInput`, `phoneInput` and `phoneLayout`, so those stay as they are. I'll compare both popups against their classes before trusting the mapping, because a wrong field here still compiles whenever the name happens to exist.

The one change in behaviour is `updateOrderAmount`. It currently calls `UpdateOrderAmount(amount, orderNo)`, with a comment claiming the service takes the amount first. Now that the service is reached through its real declaration, I need to read that signature. I expect it to take the order number first, in which case the old call sends the two values swapped, and the comment is what misled it. If so, I pass `orderNo, amount` in that order and drop the comment instead of rewording it. Both values are Strings, so the compiler cannot catch this.

I could have kept thin wrappers with the old names so that fewer lines change. But the other screens in this same change are switching to the library names directly, and wrappers would keep the confusing vocabulary alive. The listener and subscriber classes in this package, such as `OrderItemClickListener`, `DeliveryConfirmListener`, `PriceEditConfirmListener` and the various list subscribers, probably use the same old names too. They call back into the package-private methods here, so they need checking in the same pass. The class comment still talks about `a` and `b`, and I should reword it to say refresh and load-more.

For tests, the main thing to pin down is the price edit. It should assert that `UpdateOrderAmount` receives the order number and the amount in the parameter order the service declares. Beyond that, a refresh should request page `AppConfig.PAGE_INDEX` with the current keyword, a load-more should request the next page, and making the tab visible should reset `keyword` to empty before it reloads.